The generated XMLBeans interfaces in this package resolve schema types by handle strings that no longer match the compiled type system. The Address document and element types, among others, fail to initialise, so nothing using them works. The handles need to line up with the current schema system, so that Address and the documents around it resolve and load again.

AddressDocument resolves its `type` constant through `XmlBeans.typeSystemForClassLoader` with the system name `s6F0B10A94CDC1D57EE19FE3BF0FDF647`. It then calls `resolveHandle` with "addressad79doctype", and for the nested `Address` element with "addressbdb9elemtype". The schema system is being recompiled, and a new Customer document now holds an Address child. The handle suffixes in that system have changed: the Address types are now registered as "addressf420doctype" and "addressf460elemtype". With the stale strings, resolution fails when the interface is first initialised, and every factory and accessor depending on `type` becomes unusable.

The system name stays the same, so I only swap the two handle strings. I am not regenerating the interface by hand or changing how lookup works. AddressInfoDocument, BookingChannelDocument and MessageContentDocument need the same handle updates so the whole package stays consistent. Any other interfaces in the package probably need checking too. A test should load AddressDocument.type and Address.type and assert that they are non-null. It should also create a Customer with an Address child to confirm that the element type resolves inside the new document.